The ad callback parameters in ContentActivity (and in SplashActivity) are named `id` and `fb`. The names suggest a generic ID plus a Facebook ID, but the values are really a native-ad unit ID paired with either a banner or an interstitial unit ID. That misleads anyone wiring up or debugging ad units. The parameter names should say what each value is, and behaviour should stay exactly the same.

The anonymous callback in ContentActivity implements nativeKecilBannerKecil, nativeNexInterNext and nativePrevInterPrev with parameters beginning `(String id, String fb)`. It passes them straight through, either to the IklanKecil constructor or to NativeInter.setAdUnitId. From the method names, the first value is a native ad unit and the second is a banner unit (the "Kecil" variant) or an interstitial unit (next/prev). So `fb` is a misleading leftover, and `id` doesn't say which kind of unit it is. I'll rename them to nativeId with bannerId or interId. I'll also check what the IklanKecil constructor and setAdUnitId call their own parameters, so the names line up along the chain.

This is a pure rename of local parameters. Java overrides match on types, not parameter names, so the interface doesn't have to change. Argument order stays identical, and the bolehTampilIklan checks and loadAd calls are untouched. For consistency I'm applying the same naming to SplashActivity's nativeSplashInterSplash, and renaming mId to id in startapp there. No behaviour can change, so there's nothing new to test beyond confirming it compiles and the ads still load as before.